The view-binding classes for the room chat gift holders still call lookup helpers from `binding.internal.ViewFinder`. The rest of the project is moving its bindings onto ButterKnife's internal `Utils` helpers. This holder (GiftHasHeadHolder) should look up its receiver text, gift image and count views the same way as the others. That keeps a single binding helper library across the codebase.

The GiftHasHeadHolder binding currently imports `binding.internal.ViewFinder`. It uses `ViewFinder.findRequiredViewAsType` to fetch `tv_gift_receiver` as a TextView, `iv_gift` as an ImageView and `tv_gift_count` as a TextView, passing the usual "field '...'" description strings. I plan to change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, ids, descriptions and classes. These are required lookups, so the required variant is the right choice here and not the optional one. The comment about matching types still applies. The `mDp60` dimension read and the super call stay unchanged.

The same swap happens across the sibling bindings: PropsHolder, PunishAcceptHolder, MsgViewHolderWishHelp, the user gift adapter, BackpackGiftItemView and ShowGiftView. In some of those, older `findViewAsType` or `bindView` calls map to the required lookup, and `bindOptionalView` maps to `findOptionalViewAsType`. The build setup probably needs a look to make sure ButterKnife is on the classpath before `binding.internal` goes away. A test should inflate the gift-with-head row and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids still fails with a message naming the field.